The linking DTO class `LinkGroup` is being renamed to `LinkedContent`, and its accessor for servers becomes `getContentServers()`. LinkContext still imports and casts to the old type when it reads the "DTOLinks" context property, so it no longer matches the rest of the linking code. It needs to use the new type, so that drill links keep loading and the code keeps compiling.

Today `loadDtoLinks` reads the "DTOLinks" property from the query context. If that property is a LinkedList, it casts each element to `LinkGroup` and adds that group's `getServers()` to `allLinks`, which flattens the servers of every group into one list. Across the codebase the type is becoming `LinkedContent`. ContentNode, ServerFolderNode, ServerLinksNode, ContentTree, ContentTreePanel, IContentServer and ContentServer all switch to it. The old import here would probably stop resolving, and the cast would fail at runtime on the new objects.

The fix is a straight rename: change the import, the cast, and the comment that says what the list must hold, and call `getContentServers()` instead of `getServers()`. I keep the logic the same. It is still a null-or-wrong-type check on the property, then flattening the servers of each group. It is not worth adding generics or guarding each cast here, because that would change behaviour beyond the rename. I should confirm that `getContentServers()` returns the same kind of collection as `getServers()` did, and that whatever sets "DTOLinks" now stores `LinkedContent` instances. A test should put a LinkedList of two `LinkedContent` objects with known servers into the context and check that `allLinks` holds all of their servers in order.